The pop module's binding classes set i18n content descriptions through several different `ClickViewAdapter` classes. Some are unqualified, and others sit under different packages. All of them should go through the pop module's own databinding `ViewAdapter`, so accessibility descriptions behave the same everywhere in the module.

In this binding, the static-text block runs when `dirtyFlags & 0x100L` is set, which is probably only on a full invalidation. It calls an unqualified `ClickViewAdapter.setI18nDescription` on `btnCancel` with the baselibrary `cancel` string. Across the module, the same call resolves to several places: an unqualified import, `com.elrobex.mvvm.binding.view`, `com.elrobex.mvvm.binding`, and `com.elrobex.mall.pop.binding.click`. One module ends up with several implementations of a single behaviour.

I'm pointing every site at `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription` and using the fully qualified name. At least one of these files already uses an unqualified `ViewAdapter`, for `setViewProportionHeight`, and another calls the mvvm one by its full name for `onClickCommand`, so a plain import would clash. The arguments stay the same: the view, the resolved string, and null. The pop adapter still needs a check that it has this method with a matching signature and null handling. A test should confirm that `btnCancel` gets the localized cancel description after a full bind.